The archive page is the only callback-driven page in the nav graph that is drawn on its own path, calling the archive screen directly inside the upper-page wrapper. Settings, About and the other pages whose callbacks open further pages all go through a shared content path. The archive page should use that same path, so every such page is built the same way and shares its container behaviour. Users must still be able to tap an archived memory and open it by its id. This also gives us one place to cover the archive page in tests.

Today the entry factory builds each callback page in one of two ways. The `args` helper wraps `ArgsContentLambda(onBack, nav, index)` in `upper`, calling it through `currentComposer`. `Screen.Archive` is the odd one out: it goes straight to `upper { ArchiveScreen(onBack, openDetail) }`. So the archive page skips the shared switch. Anything that switch adds, such as the screen and navigator it receives and the background colour, probably never reaches the archive page the same way.

I plan one content switch, `FeatureSwitchContent`, that takes the index, the screen, the navigator, the background, onBack and a callback, and returns a lambda that draws the route. Indices 0 to 4 forward to `ArgsContentLambda`, and the archive becomes the fallback branch at index 5. `args` and the archive entry then both become plain `NavEntry<ScreenRoute>(screen) { ... }` entries. The last argument is `nav` for the args pages and the `(String) -> Unit` `openDetail` for the archive, so the switch must cast it per branch. That cast is the edge I have to get right.

`ArgsContentLambda` exposes its body as a Function2 of Composer and changed mask, so I am adding an `UpperPageContainer` overload that accepts that shape. For the archive and import-selection content I am using a composable lambda rather than a class, because the Compose compiler gives a class no generic invoke bridge and the container calls through one. Once this is in place the `ArchiveScreen` import is no longer needed in the factory. A Robolectric test should insert an archived todo, render index 5 for `Screen.Archive`, click its title, and assert that the callback received exactly that todo's id.